The guide fragment's binding field is typed as `app.login.binding.CommonUtils`, and it is inflated through that type. That is the wrong class for the guide layout. The fragment needs to use the guide layout's own data-binding class so that its callback, last-page state, view pager and indicator resolve correctly and the login module builds.

Right now GuideFragment declares `binding` as `CommonUtils` and creates it in onCreateView with `CommonUtils.inflate(inflater, container, false)`. The name `CommonUtils` is unclear for a binding. The fragment's other code relies on binding members that the guide layout exposes: the pager and indicator, the callback, and the last-page flag. The guide layout's binding class is `GuideFragmentBinding` in `app.login.binding`. It declares `viewPager`, `indicator`, `setCallback` and `setIsLastPage`, and its static `inflate` loads `login_fragment_guide`. The mapper pairs that layout with `GuideFragmentBindingImpl`.

The fix is small. I swap the import, retype the lateinit field, and call `GuideFragmentBinding.inflate` with the same arguments, so `binding.root` is still what the fragment returns. I am not adding a cast or a wrapper, because the typed binding is what gives direct access to the members. The comment about assignment order before onActivityCreated stays true. A test should inflate the fragment and check that `binding.viewPager` and `indicator` are non-null and that setting the callback and last-page flag does not throw. I should still check that no other code refers to the old binding name.